Several methods in this file carry clutter that makes them harder to read than their logic warrants. There are one-use local variables that only restate a constant or parameter, and casts to a raw Collection type that add nothing. There are lookups written as "value == null ? null : value" that return the same thing either way, and a boolean kept as a 0/1 int. I want these spots tidied so each reads as plainly as what it does, with no change in behaviour. That makes later work on the accessibility and semantics paths easier to review and less error-prone.

The code today works but is noisy in a handful of places. In the extended FAB defaults branch, four float locals copy FabPrimaryTokens values only to pass them straight into the FloatingActionButtonElevation constructor. A companion local holds ModifierCompanion.Default just to assign it to modifier2. In the Image restart path, alignment1 and contentScale1 are plain aliases of alignment and contentScale, captured right before ImageUpdate is built. Neither parameter is reassigned between those aliases and the end of the method, so passing the originals gives the same values.

The accessibility code is worse. In addPageAccessibilityActions, every lookup in the semantics props map is followed by "(value == null ? null : value)". That ternary is the identity: it returns null when the value is null and the value otherwise. On top of that, config and key locals exist only to reach node.unmergedConfig.props and SemanticsProperties.Role. I can read props.get(...) once and cast the result straight to Role or AccessibilityAction. A null stays null and still gets filtered out by the existing null checks. The guard on isEnabled and role value 8 stays exactly as it is, along with its comment.

The bounds-computation method has two encoded booleans. "blocked" is 0 when the layout node is placed and attached and 1 otherwise, and it is tested as "blocked == 0". "clickable" is an int built from the same identity ternary over the OnClick lookup. I can turn them into real booleans, placedAndAttached and clickable, with the conditions flipped to match. placedAndAttached is exactly the old "blocked == 0", and "!clickable" is exactly the old "clickable == 0". One thing to watch is evaluation order. The old code called isPlaced() into a local before isAttached(), and the && short-circuit means isAttached() ran only when placed was true. The combined expression keeps both the order and the short-circuit, so no getter runs that didn't run before.

In the work-request counting loop, contentUriTriggers is cast to a raw Collection before isEmpty(). The cast would compile even for a declared type without isEmpty(), since Java allows a cast to an interface type from most reference types. Dropping the cast leaves the call valid only if the declared type exposes isEmpty(), so I'll confirm the field's declared type when compiling. Once that cast is gone, the java.util.Collection import is probably unused in the file. I should check for other references before dropping it, or the build will tell me. I'll also check whether SemanticsConfiguration and SemanticsPropertyKey are still used elsewhere, since those imports may become dead too. I'll leave them unless the compiler flags them.

I'm choosing plain inlining over something like a helper for "get and cast from the props map". A helper would add a name to an already crowded file for what is a one-line call. Likewise I don't want to restructure the page-action block into a loop over the four actions. Each action pairs with a distinct android.R.id constant, and the explicit form keeps that mapping obvious.

Since nothing should change behaviourally, tests should pin down equivalence rather than new features. For page actions, a node with no role gets all four actions when each is set, and a node with role 8 gets none. A disabled node gets none, and an unset action is simply absent. For bounds, an unplaced or detached non-fake, non-root node is skipped. A fake node still proceeds. A node whose semantics modifier node is not attached gets Rect zero. A node without OnClick takes the non-clickable branch, and a clickable one takes the other. The FAB defaults should still produce the same elevation values and modifier, and the work-request count should still count only requests with non-empty content-URI triggers.